UserProfileBuilder has fields for name, code, label and count, but callers cannot set any of them through the builder. Callers need chainable setters that reject null strings and mark each field as explicitly set, matching how the other builders work.

Right now UserProfileBuilder declares its fields, including count, but has no way to assign them, so nothing can populate a profile through the builder. The sibling builders (NewsItemBuilder, CourseRecordBuilder, DataBuilder and others) are getting the same treatment. Each of them uses one convention: a setter per exposed field (UserBuilder has none for fileSize) that ORs a distinct bit into bitField, stores the value, calls onChanged() and returns this so calls chain. I follow that convention rather than inventing something like a bulk setter or a constructor, so every builder behaves the same.

The String setters for name, code and label throw NullPointerException on null. setCount takes an int, so it needs no null check. The bits go in field order, 0x1 through 0x8. Something that reads bitField probably relies on those positions, so that reader still needs a look. A test should check that each setter stores its value, sets only its own bit, returns the same builder, and that a null string throws without changing bitField.